The hand-written binding classes such as ExpandableTagBindingImpl can't be created from a layout directly, and they don't accept variables the data-binding runtime hands them. Each binding should be inflatable from its own layout, optionally attached to a parent, and should accept variable assignments.

ExpandableTagBindingImpl has an onFieldChange that always returns false. Its executeBindings only resets mDirtyFlags so that hasPendingBindings turns false. It has no variables of its own. What it lacks is a setVariable override, so any generic setVariable call has nothing here to land on. It also has no static way to build an instance from its layout. Callers probably have to inflate view_sales_start themselves and then call the constructor. I want a setVariable that returns true and ignores its arguments. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated signature.

For inflate I always inflate with attachToRoot false. If the flag is set, I call root.addView afterwards and then return a new instance built from the inflated view with a null component. This keeps the returned view the layout's own root, not the parent. One edge case is that attachToRoot true with a null root would fail at addView. The same pair of methods goes into the sibling bindings, each pointing at its own layout. A test should check that the returned root belongs to the right layout, that it is attached only when asked, and that setVariable returns true.